The nonproductive picking item report test never checks the unit of measure on a picking item. Nonproductive picking items should carry the part's unit, such as BOX, from the part record. The test should pin this down so the field can't silently go blank in the report.

Right now the test builds each PartVO with a PK, a description and an empty PartInventoryVO, but no unit. It then calls warehouse.InitNonproductivePickingItem and asserts only the quantity, the standard cost of 2.50 and the description "NP part". Since the part has no unit and the assertion ignores getUnit(), nothing shows whether the item takes its unit from the part. If that copy were missing or broken, the report would print an empty unit column and the test would still pass.

I'll set the part's unit to "BOX" next to its description and add item.getUnit() to the same space-joined string the test already compares. That keeps the check in one assertion and follows the existing style, so I don't need a separate assertEquals. The test should prove that the unit set on the part comes through InitNonproductivePickingItem onto every item in the loop. I'm only changing the test here. Whether InitNonproductivePickingItem already copies the unit needs a look, and if it doesn't, this assertion will fail until it does.